The classes implementing LimitHost each name the same two interface accessors differently: getLimitHost/getSelectedTab here, getHostListener/getResultCode, getNavigationHost/getHostId and getLevel elsewhere. They cannot all override one shared contract, and callers that read these values from an activity have no single name to use. Every implementer, including this dialog fragment, should expose the listener and the integer value under the interface's one agreed pair of names.

IncreaseTransactionLimitDialogFragment keeps a HostListener in host and an int in selectedTab. It exposes them as @Override getters and setters named getLimitHost/setLimitHost and getSelectedTab/setSelectedTab. Its constructor checks whether getActivity() is a LimitHost and copies both values from it, falling back to null and 0 otherwise. Sibling fragments implement the same interface with other names for the same pair, so the names no longer line up with one LimitHost definition. I am aligning this class on getListener/setListener and getRetainCount/setRetainCount, the names the other implementers are moving to. "RetainCount" is an unclear name for what this class stores as a selected tab, but the shared interface name has to win over the local one. I rename only the methods and keep the fields, host and selectedTab, so the method bodies do not change.

The constructor's reads from the activity must call the new names too, or they will not compile against the interface. Their null and 0 fallbacks stay exactly as they are. Other callers of the old names in the project still need a look; OtpVerifyDialogFragment already reads through limitHost.getListener(). A test should check two things: a value set through each setter is returned by the matching getter when the fragment is used as a LimitHost, and a fragment built without a LimitHost activity starts with a null listener and 0.